The object editor misplaces and mislabels objects whenever the one being drawn isn't of the currently selected tool's type. Undoing a spawn while the player start tool is selected redraws the spawn on the player start layer, with that tool's image and name. Redrawing a loaded map crashes on an object whose type matches no tool. A map whose player starts name a slot beyond the header's player count throws instead of loading. An ID 1 object with unrelated data is treated as a neutral spawn. Every object should be drawn by its own type, and loading such maps should not fail.

Right now `addObject` takes the layer, the image and the sprite's tool name from `activeTool.tool`, and its comment openly says it needs `activeTool` set. That only works when the object being added was just made by the active tool. Undo and reload also call it, and at those times the selected tool can be anything. So a spawn restored by undo while the player start tool is selected lands on the player start layer with the player start image. The redraw loop is half right. It looks up `tools.get(o.objectTypeName)` for the layer, but still passes `activeTool.tool.getName()` as the sprite's tool name. It also calls `tool.getDescription()` even when `tool` is null, although the comment just above says such an object should stay on the base layer.

The fix is to let the object choose its own tool everywhere. In `addObject` I look up the tool by `o.objectTypeName` and take the layer, description and name from it. In the redraw loop I keep the base layer `StringTable.get(-29127)` as the fallback. The image name starts out as the object's type name and is replaced by the tool's description only when a tool exists. The sprite's tool name becomes `o.objectTypeName`. I could have switched `activeTool` around each restore, but that would change what the user has selected just to draw a sprite, and it does nothing for objects that no tool owns.

Loading has two more problems. The player start count sets `playersPlaced[Integer.parseInt(o.data)]` with no bounds check. A map with a start for a player number at or past `playersPlaced.length`, or a negative one, throws. I will only set the slot when `player >= 0 && player < playersPlaced.length`. A start outside that range then simply fills no slot. Separately, `NeutralSpawnTool.matches` accepts any ID 1 object. I will tighten it so that the data must also equal the string that `createObject` produces, `StringTable.get(18093)`. That way an ID 1 object carrying other data is no longer counted as a spawn.

The sprite key stays the same: position, ID and data joined with `StringTable.get(926)`. `canvas.removeSprite(coord)` still runs before each new sprite, so redraws don't stack duplicates. I also need to update the `addObject` javadoc, since it will no longer depend on `activeTool`.

For tests, I'll extend the undo case. It should select another tool with `button(0)` before undoing. Then it should check that the restored spawn's sprite is on the spawn layer, `StringTable.get(-29082)`. A new test will load a map whose header has one player. The map holds starts with data "0" and "1", a spawn, and an ID 1 object with data "x". The test should confirm that loading doesn't throw, what gets placed, and that the window reports OK. It should also load a plugin state holding an object of type "none", which matches no tool, and check that its sprite ends up on the base layer.